Gathering tests that seed an organization, its servers and an admin mailbox directly in the database can run against lookup caches that loaded earlier and do not hold the new rows. Those tests then see stale reference data. After seeding, the caches should reflect the inserted rows, the way they would after a restart.

The seeding helper in GatheringTestSupport builds a whole organization with raw SQL through SchedulerImpl.exec: the organization, domain, database, the 'adm' mailbox with its UPN and alias, and finally a mailboxproperties row with hidden set to false. It then returns orgId. None of these inserts pass through the application's cache layer. So anything CacheManager has already loaded, probably from earlier tests in the same JVM, stays as it was and does not include the new organization or its related rows. Gathering code that resolves them through the lookup caches would then miss them or act on stale entries.

The simplest fix is to call CacheManager.getInstance().resetAllCache() once, after the last insert and just before returning. That way the caches reload from the database on next use, as they would after a restart. I don't want to evict single entries. I'd have to know every cache these tables feed, and the list would drift. Resetting everything is cheap in a test. Rows that gathering stores itself go into the cache through the normal path, so the reset must come before gathering runs, not after. A test should seed an organization after the caches are warm, and check that gathering resolves it.